The method that swaps the overlay drawable on the photo in OverlayScreen is called doThisHere, and the adapter's array of drawable ids is called bitmapsAll. Neither name says what the thing is or does, so callers and readers have to guess. Rename both to say plainly what they are, with no change in behaviour.

Right now OverlayScreen.doThisHere(position) sets the overlay ImageView to overlays[position]. onCreate calls it with 0. ImageFrames calls it with the 1-based "position" extra minus one. Adapt_all_hori calls it from its click listener, casting the context to ImageFrames, ImageFramesBangla or ImageLayers. The adapter also keeps its int array of drawable resource ids in a field named bitmapsAll. That is misleading, because these are resource ids handed to Glide, not bitmaps. I'm renaming the method to showOverlay and the field to drawableIds.

A rename is the whole job. I'm not merging the three casts into one cast to OverlayScreen, even though they all reach the same inherited method. That would change the dispatch logic, and it belongs in a separate step. Every call site has to move together: onCreate, the class doc comment, ImageFrames, and the three adapter branches. ImageFramesBangla and ImageLayers probably don't override or call the old name, but I'll search to be sure. There's no reflection or XML onClick reference by name that I'm aware of, so that needs a check too. A test should confirm that tapping position n still shows overlays[n], and that the 1-based string extra still maps to index n−1.